The comments list item no longer compiles now that its content-lambda supertype is the standard three-argument Kotlin function type. It needs to build again and keep rendering the same content, including the "Comments are closed." text with its spacing.

CommentsListItem implements its content body by overriding `b(p1, p2, p3)`. The supertype is now plain `Function3`, and `b` exists only as an extension that forwards to `invoke`. An extension cannot be overridden, so the `override` has nothing to match and the class fails to compile. The fix is to override `invoke` with the same three parameters and the same body. Callers that still use `b` keep working through the extension. I could keep a member `b` and add an `invoke` that delegates to it, but that only adds a second entry point that the extension already provides.

The same file has a second compile error. The call `a_2.l(companion, 0.0f, 30, 1)` passes the Int literal `30` where the neighbouring `0.0f` suggests the parameter is a Float, and Kotlin never widens Int to Float on its own. Writing `30f` keeps the value.

The early return stays as it is: when `changed and 17` equals 16 and `composer.B()` holds, only `composer.O()` runs. A test should check that the class compiles, that calls through `b` reach `invoke`, and that the closed-comments text is still emitted.